The delayed-onboarding repository factories, such as SelfieScanModuleRepository_Factory, implement and take an interface named a_2 from the lk package, whose meaning is unclear. They should use the standard javax.inject.Provider type instead. That lets the dependency-injection wiring treat them as ordinary providers and keeps them consistent with the other repository factories.

Today SelfieScanModuleRepository_Factory implements lk.a_2, keeps its database source in a field of type a_2, and takes a_2 in both the constructor and the static create method. What a_2 is meant to express is unclear. The factory only uses it as a source that yields the database, which is what javax.inject.Provider already models. So I am replacing the import and every use of a_2 with Provider. The body of create, the rotation counters and the comment stay as they are. I am keeping the raw Provider type rather than adding a generic parameter, so the casts and get() calls inside the class should behave as before. I still need to check that get() reads the database the same way once the field is a Provider.

The same substitution applies to the IdScan, ProcessId, DocumentScan, FaceMatch and DelayedOnboarding repository factories. The DelayedOnboarding one has a second Application source that also moves to Provider. Probably the module or component code that calls create still passes a_2 instances and needs a look. A test should build the factory through create with a Provider returning a DelayedOnboardingDatabase. It should check that get() returns a new SelfieScanModuleRepository on each call, since the factory caches nothing.